The static web pages in the clock app need two fixes. An https page in them should never pull in plain http content. A file such as a PDF that a page offers for download should open at its own address in whatever app handles it. Today that tap does nothing useful.

The static pages test loops over each page, checks the URL the WebView loaded, its 180 text zoom and the hidden coin animation, then presses back. The page activity's WebView probably keeps the default mixed content setting and has no download listener, so a download link on a page goes nowhere. I want the WebView settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I also want a DownloadListener that starts an ACTION_VIEW activity with the download URL as its data. Handing the link to the system seems simpler than a DownloadManager flow, and it keeps the address exactly as the page gave it.

This has to apply to every page in the loop, so the setup code shared by all pages probably needs the change, not one page. The test should assert the mixed content mode on each page. It should fire the shadow WebView's download listener with the page URL plus ".pdf" and a PDF mime type, then check that the next started activity's data string equals that same URL. I still need to check how the activity handles a missing viewer app.